The Callbreak table has a settings button, but tapping it does nothing. Players have no way to change the table's options during a game: controls, vibration, call redistribution, the lucky card, and the last toggle, which the layout labels as sound. The table should open the same settings panel the Ludo game uses when that button is tapped. Each toggle should start from the player's saved choice, save its change, and still show that choice when the panel is closed and opened again. The panel's exit entry is not needed here, because the table already has its own exit button.

Right now the table's onClick handles the slide-out view, the cb_exit button and the collect box. The cb_settings view never gets a click listener, so the button on screen is dead. Nothing on the table builds a settings dialog. A player who wants to turn off vibration or redistribution has no way to do it mid-game.

I want to reuse the playing_setting_new layout that the Ludo game already uses, rather than design a new one. Its checkboxes tvController, cbvibrate, cbredist, cblucky_cards and cbSound cover what Callbreak needs. I'll make all five visible, because the layout may hide some of them by default. I'll hide exit_text, since cb_exit already leads to showExitDialog and a second exit path inside the panel would only confuse. close_menu routes back through the activity's onClick to dismiss the panel. Opening and closing go through DialogUtils.showDialog and dismissDialog, matching how the rest of the screen handles dialogs, with PauseDialogAnimation for the entrance.

I could build the dialog fresh on every tap. Instead I'll build it once during setup, next to the kGen initialisation and before the countdown timer starts, and keep it for the table's life. The checkboxes then hold their own checked state between openings, and no re-reading or re-binding is needed each time. Each box is seeded once from its source. Controls and redistribution read "Controlls" and "CallRedistribution" from PreferenceManager.preferences and default to true, and that default also applies when preferences is null, so setup can't crash. Vibration uses isVibrate(), the lucky card uses the activity's luckyCardEnabled, and the sound box uses isMute(). All five share one listener class, CallbreakToggleListener, keyed by index 0 to 4. That keeps the activity free of five near-identical anonymous listeners and puts the per-toggle behaviour in one switch. I'll also assign redistributionCheckBox from the dialog's cbredist, so code that refers to that field probably points at the live control. Whether anything else reads it still needs a look.

The listener is imported from the indianrummyoffline package, so I need to check that its cases write the right keys. A toggle needs to save its change. A test exposes that only if a preference is read back after the click.

The test should open a table, tap cb_settings and assert the dialog is showing. It should then click every toggle and check the stored results. "Controlls", vibration and "CallRedistribution" should read false. "call_lucky_card" and luckyCardEnabled should both become true. The sound toggle should leave adManagerEnabled false. Then it should tap close_menu, confirm the dialog is hidden, and reopen it. The vibrate box should still be unchecked and the lucky card box still checked, which pins down that state survives closing.